The ad loading screen still calls the old app.ads loader API through the nested AdLoader.AdTracker.adSlot path. It passes appId, width and height and uses the old AdLoadListener. The ad slot code now lives in the ad.slot package as a top-level slot manager and state listener with renamed parameters. So this activity no longer matches the rest of the ad code and will probably stop compiling. It needs to load the same slots (1020 and 1040) through the current slot API, with the same behaviour on load.

Right now loadAndShowAd reaches the loader through AdLoader.AdTracker.adSlot.loadAd with appId, and for the banner slot with width and height. Each callback calls adFlyweight.showIn with a named listener argument. The rest of the ad code has moved from nested holders to top-level types. The reward dialog already calls AdSlotManager.getInstance() with slotId, adWidth and adHeight and uses AdStateListener, and other files drop the AdManager and AdLoader nesting. The cause is the package and naming move, not any change in behaviour. I import ad.slot.AdStateListener and ad.slot.AdSlotManager under the aliases AdLoadListener and AdLoader. That keeps the rest of the activity's references as they are and limits the edit to imports and call sites. The other option, renaming every use, would touch more lines for no gain.

At the call sites I switch to getInstance().loadAd and rename the named arguments to slotId, adWidth and adHeight. The slot IDs and the dimension lookup stay the same. For the 1020 call, width and height are still left to the manager's defaults, as the existing comment says. I still need to confirm that AdSlotManager.loadAd really declares defaults for adWidth and adHeight. I pass showIn's container and listener positionally, probably because the new AdFlyweight2 parameter names differ. The order (activity, container, null) must match its signature. A test should check that slots 1020 and 1040 still load, that the ad appears in adRoot and adContainer, and that the loading dialog is dismissed on load.